The file-backed rule repositories (mix-and-match parameters, custom check-digit specifications, deprecated mix-and-match specifications) mark their private loading methods as synchronized. Each loader builds and returns its own fresh map, so the lock suggests shared state that is not there and needlessly serialises callers on the repository instance. The loaders should run without that lock, and the loaded data should stay exactly the same.

Each private loader (readWeights, readModuli, readFlags and readTranslationSchemes here, plus loadSpecificationMap and readSpecifications in the sibling repositories) creates a local LinkedHashMap, fills it from a data resource and returns it. Within those bodies, nothing the lock protects is shared between threads. The only effect of synchronized is to hold the instance monitor while the file is parsed. That blocks any other synchronized method on the same object and tells readers the method guards something. Rather than swap in a narrower lock or a different one, I am taking the modifier off all six loaders, because there is nothing in them to guard.

Before I do, I still need to check how the returned maps reach the fields the public lookups read. If they are stored in final fields or assigned once during construction, publication is already sound without the lock. If some lazy path assigns them later, that path needs its own safe publication, and this lock was not providing it. Tests should confirm that each findAll list still follows file order and that a repeated code replaces the earlier row's value while keeping its original position. A test that reads the repositories from several threads at once should see identical, complete results.